The generated-style binding classes for the Instagram and Twitter screens give several views names that say the opposite of what they are. On the Instagram screen, the field called storiesList holds the horizontal tray of users, userList holds the three-column grid of one user's stories, pasteText is the button that starts a download, appNameText is the paste-from-clipboard label, and downloadLayout is the login row. On Twitter, the download button is called loginButton. Every reader of the activities and tests gets tripped up. Each field should be named for what its view does, with no change in app behaviour.

Right now InstagramLayoutBinding's constructor wires the fields crosswise. userList is assigned RVStories and storiesList is assigned RVUserList. downloadLayout gets RLLoginInstagram, pasteText gets loginBtn1, and appNameText gets tvPaste. InstagramActivity follows those names. It puts the reel tray (UserListAdapter) into binding.storiesList with a horizontal span-1 grid. It puts a user's stories (StoryAdapter) into binding.userList. It hangs the download handler on binding.pasteText and the clipboard fill on binding.appNameText. So the screen works, but only because two wrong names cancel out. Even the doc comment on storiesCallback calls the story grid "userList". TwitterLayoutBinding has the same kind of problem: loginButton holds loginBtn1, and that view is the download button.

The fix is to make the field names agree with the views they hold and with their roles. userList takes RVUserList, storiesList takes RVStories, loginLayout takes RLLoginInstagram, downloadButton takes loginBtn1, and pasteText takes tvPaste. Twitter's loginButton becomes downloadButton. I considered leaving the fields alone and only renaming the local variable and comments in the activity. That would keep the binding lying to every other reader and to the tests, so renaming the binding fields is the real fix. Renaming the underlying view ids or the constructor parameters would be a wider change. The parameter names are unclear anyway (loginBtn1 for a download button), and they aren't what code reads, so I leave them.

Because the renames swap names between fields, order matters. pasteText moves from loginBtn1 to tvPaste, and the old appNameText disappears. In the activity, the download listener must move to binding.downloadButton and the clipboard listener to binding.pasteText. If I only did a blind find-and-replace, the paste label would end up starting downloads. Likewise, every storiesList and userList reference in InstagramActivity has to be swapped. That covers the tray's setVisibility and setAdapter, the story callback's setVisibility and setAdapter, and the horizontal layout manager setup, which I'm renaming to trayLayoutManager so it no longer reads as being about stories. The storiesCallback comment should say storiesList. Each underlying view still gets the same adapter, layout manager and listener it gets today, so runtime behaviour shouldn't change.

Other places need a look too. The logout path probably hides the tray and clicks through downloadLayout. Any other code that touches these binding fields needs the same swap, and I should search the project for the old names. For Twitter, TwitterActivity's listener moves to binding.downloadButton. VideoDownloadTest's two calls to enter() that pass tw.binding.loginButton must pass downloadButton instead.

In InstagramTest, the submit helper should click downloadButton. The signed-in checks should wait on and count userList's adapter, which holds two tray entries. storiesOfATappedUserAreSaved should tap row 0 of userList, wait for a StoryAdapter on storiesList, and save both rows from storiesList. The logout test clicks loginLayout, expects userList to be GONE, and after logging back in taps userList row 1 and expects one story in storiesList. The stale-session test asserts that userList has no adapter and stays GONE.

A compile pass will catch any lingering reference to a removed name. It won't catch a field that still compiles but points at the wrong view, and that is the real risk in a swap. The tests therefore need to pin the roles, not just the names. The tray must be the list that gets a non-StoryAdapter and is tapped to load stories. The StoryAdapter must land in the other list. Typing a link and clicking downloadButton must trigger a save, on both Instagram and Twitter.